The `scope_` field of `PackageMetadata` is typed with an opaque enum called `u52`. Its wire value is read through a field named `h`. Anyone reading the parser or the serialization code cannot tell what this field means or what `h` holds. The enum should have a descriptive name that says it is a declaration scope (class, package, local), and its numeric wire code should be read through a clearly named accessor. Encoding and decoding must stay the same.

Right now `PackageMetadata` stores `scope_` as a `u52`. It defaults to `u52.PACKAGE`, both in the static block on `defaultInstance` and in the parsing constructor before any input is read. For tag 24 it maps raw values 0, 1 and 2 to `CLASS`, `PACKAGE` and `LOCAL`, and any other value to null. When computing the size and writing field 3, it reads `scope_.h` as the wire number. The behaviour is correct, but the names tell a reader nothing. This matches the wider cleanup, which probably also covers things like `TimerSettings.PARSER` and `DEFAULT_INSTANCE`.

I'll rename the enum type to `DeclarationScope` and its wire-code field to `code`, then update every reference here. That covers the field type, both default assignments, the local `value` in the tag-24 branch, and the two `pt` calls in the size and write methods. I could keep `u52` and just add a comment, or add a getter alongside `h`. But a rename removes the ambiguity at every use site, and the enum's own declaration has to change anyway. The constants `CLASS`, `PACKAGE` and `LOCAL` keep their names. The mapping from 0, 1 and 2, and the null for unknown values, stay exactly as they are.

Other code that refers to `u52` or `.h` still needs a look, so the rename is complete everywhere. A test should round-trip each of the three scopes through serialization and parsing and check that the codes on the wire are unchanged. It should also confirm that absent input leaves `PACKAGE` as the default, and that the serialized size is unchanged.